The referral page in TuijianyoujiangActivity always loads its share page from a fixed production address. That means tests and local runs can't serve it from a stub server. The page's base address should be configurable, the way the other backend endpoints already are. Production behaviour should stay the same.

Right now the activity calls webview.loadUrl with a hard-coded production address ending in /index.php/api/Index/share. It appends the user id from BaseApp.getModel().getUser_id() and &type=1. The stub-backed harness sets system properties such as kd.api.url, kd.old.web.url and kd.juhe.url to point other endpoints at a local server. Nothing does the same for this page, so the referral test can only check the URL's suffix. It can't actually fetch the page.

I'll read a kd.share.url system property and keep the current production address as its default. That matches the other properties, and production behaviour is unchanged. The property holds the whole share path rather than being built from kd.api.url. This is probably because the real page lives on a different host than the API. The query string stays appended as before.

StartApp and the Backend test rule both need to set kd.share.url to the stub's /index.php/api/Index/share. Backend must also clear it in after(), so later tests aren't left with a dead port. The test should assert the exact loaded URL and fetch it from the stub. The page it gets back should contain the JS bridge send call.